The helper classes everyone calls into expose single-letter static methods. To format a MAC you call a.b, to parse one you also call a.b, and formatting an IP is a.a. The data-access factories on a_2 are c, b and d. Call sites in the activities, adapters, DAO and tests can't be read without jumping to the definitions, and overloads like b(byte[]) versus b(String) are easy to mix up. I'd like these entry points to have descriptive names so callers say what they mean. Behaviour should not change.

Today the test in this file reaches the device store through a_2.d(context) and a_2.b(context). It formats MAC and secure-code bytes with com.google.android.gms.ads.a.a.b. Other callers use a_2.c(this) for the device manager. They use a.a for the Tasker bundle creation, for scrubbing intents and bundles, and for IP formatting. The same names cover unrelated jobs. a.b is both the byte-to-dashed-string formatter and the string-to-bytes parser, and it is also the bundle validity check. That is the whole problem: nothing is broken, but every read costs a lookup and invites picking the wrong overload.

I'll rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two ways to call each thing. The plan is a_2.d to createDeviceQuery, a_2.c to createDeviceManager, a_2.b to createGroupDao. In the a.a class I'll split b into formatMac, parseMac and isBundleValid, turn a.a into formatIp, createBundle and scrub by argument type, and keep the package and class names as they are. Every caller has to move together: OverviewActivity, TaskerEditActivity, DeviceListAdapter, SqliteDeviceDao, DatabaseTest, RulesTest and this OverviewTest. Anything else still calling the old names won't compile, which makes stragglers easy to find.

Secure codes are formatted and parsed with the same MAC routines, so they become formatMac and parseMac too. The tests should keep pinning behaviour unchanged. RulesTest still checks colon and dash parsing, the dashed uppercase output and the rejected malformed inputs. The overview tests still check rename and removal through the renamed query and group DAO factories.